Many Robolectric tests each start the trading screen themselves by building TradingActivity directly, with or without an intent. They should all open the main trading screen one shared way. That keeps setup consistent, and a change to how the screen is launched is made once, not in every test.

Today ExpirationTabTest does what the other trading, money and charts tests do: it calls Robolectric.buildActivity(TradingActivity::class.java).setup().get(), then sets up the sheet controller. ExpirationTabTest carries its own imports of Robolectric and TradingActivity only for that line. The same call appears in ExpirationTabTest, AccountsSheetTest, PaymentRatesSyncTest, SignalsUnavailableTest, ChartTypeSheetTest, DepositFormTest and others. Some of them pass an intent: SettingsLinksTest passes a deep-link intent, and TradingActivityLauncherTest passes the started intent. So any change to how the trading screen should come up in tests would have to be copied into all of them.

I'll route every such call through one shared tradingScreen helper in the content package. It returns the same kind of controller, so callers keep calling .setup().get() as before, and it takes an optional intent. In ExpirationTabTest I replace the build call and drop the imports that go unused. TradingActivity imports stay wherever a file still names the type.

Other ways of reaching this screen, such as the splash-screen launch in MainScreenLinkTest, stay as they are. The existing assertions already cover behaviour, so I add no new test.